The serializer classes for compression settings refer to the serializer type by an unclear short name, `l8.a_2`. This shows up in return types, array types and casts. Readers can't tell that these values are kotlinx serializers. The serializer-facing code should name `kotlinx.serialization.KSerializer` directly, so the types say what they are and match the library API callers already know. Behaviour stays as it is.

Right now CompressionSerializer declares `b()` as returning `l8.a_2[]`. It builds that array from `E_2.a`, the lazily resolved format serializer, `E_2.a` again and `p8.q_2.a`. It also casts `Compression.childSerializers[1].getValue()` to `l8.a_2` when it encodes `format` through `output.r` and decodes it through `input.q`. The name `l8.a_2` tells nothing about its role. Nearby, the companions and format classes (`GifFormat`, `JpgFormat`, `PngFormat`, `WebpFormat`, `ImageFormatCompanion` and others) expose `serializer()` with that same type. The clean fix is to spell the type as `kotlinx.serialization.KSerializer` everywhere it shows up. Adding a local alias or wrapper would keep the indirection this is meant to remove.

This is a type rename only. The field order, the shared `E_2.a` used for priority and quality, the `seenFields` bits and the previous-value argument passed to `input.q` all stay the same. The rename has to be applied to every place that uses the old name in a signature, cast or array creation. That includes BlurSegmentsSerializer, BasicCompressionSerializer and ManualCompressionScaleSerializer, plus probably more files. Otherwise `b()` overrides and callers stop agreeing with `p8.y_2`, which probably also needs a look so its declared `b()` type matches. A round-trip test should confirm that a Compression still encodes and decodes with the same format, priority, quality and scale, and that `b()` still returns four serializers in index order.